The budget expense report queries in DespesaOrcamentariaDAO return some columns with no usable name. The per-unit totals come back as bare COUNT and SUM expressions. The per-commitment listing selects NUMEROEMPENHO twice and NOME from several tables, and it also returns a computed project/activity code and a literal id. The "all units" queries return two columns both called NOME. Depending on the database, these get generated or duplicate labels, or the query is rejected outright, for example when it runs as a derived table. That blocks running the report against a real test database. Every returned column needs a stable, distinct name, with the same column order and the same values.

Right now the DAO builds raw SQL and returns rows as Object[] or maps them into DespesaOrcamentariaModelView, so callers read by position. That is why nobody has cared so far that SELECT_UNIDADE yields COUNT(*), SUM(v.EMPENHADO), SUM(v.LIQUIDADO) and SUM(v.PAGO) with no alias. The same holds for the empenho queries: they select NUMEROEMPENHO twice, the second copy standing for the SIMAM number. They also select nd.NOME or nat.NOME and pes.NOME side by side, plus tl.NOME in the SCP550 variant, and the SCP500 variant ends with a bare literal 0 for the empenho id. The two "todas as unidades" queries return o.NOME and u.NOME, or org.NOME and un.NOME, as two columns with the same label.

This matters once these statements run against a real database in a test. Engines differ here. Some invent labels for expressions, some let duplicate names through, and some refuse duplicates inside a derived table. SELECT_UNIDADE already wraps an inner query as v and reads v.EMPENHADO and v.NMORGAO from it, so the inner names clearly have to be right. The outer labels should be fixed too, so the result set stays stable whatever consumes it.

I will give every ambiguous or computed column an explicit alias and leave the select list otherwise untouched. The aggregates become EMPENHOS, EMPENHADO, LIQUIDADO and PAGO. The duplicated number becomes NUMEROSIMAM. The TIPO * 1000 + ORDEM expression becomes PROJETOATIVIDADE, and the names become NMNATUREZA, NMFORNECEDOR and NMTIPOLICITACAO. The literal 0 becomes IDEMPENHO, and the organ and unit names become NMORGAO and NMUNIDADE. Those last two match the names the grouping already uses on v. Dropping the duplicate NUMEROEMPENHO column or reordering would be tidier, but positional readers depend on the current order, so aliasing is the only change that keeps the contract intact. Aliases on plain, already-unique columns such as CODFUNCAO are not needed.

There are edge cases. SCP550_VALORES and SCP500_VALORES are spliced into the empenho selects, and I still need to check that they already alias their value columns. If they don't, their names could collide with the new aliases. The SCP500 and SCP550 empenho queries should expose the same names where they are meant to line up. NUMEROSIMAM and NMFORNECEDOR already match, but the SCP550 query also returns licitação columns that the SCP500 one lacks. I should also make sure no ORDER BY or GROUP BY repeats an expression whose text would now differ. The unit grouping uses v.-qualified inner columns, so it is unaffected.

The same problem shows up in OrdemCronologicaPagDAO. Its SOMAS string needs aliases, and the month expression gets AS MES. Because agrupar reused the field list verbatim in GROUP BY, an alias there would break the grouping, so that query groups by position instead. Other DAOs built in this style probably deserve the same review.

A test should run DespesaOrcamentariaBO against a seeded test database. It should check the per-unit totals, including units with no movement and the final total row, and the SCP500 path filtered by supplier. It should also check one commitment's full row: number, functional classification, nature, supplier, licitação text and the three values. That pins down both that the SQL executes and that column positions still map to the right fields.